In the fill-color video screen, after the video finishes and the colored result is shown, leaving the app and coming back starts the video playing again behind the result. A finished video should stay finished across pause and resume. The colored-bitmap observer also seems tied to the wrong lifecycle, so it may fire after the fragment's view is gone. That should be fixed too.

Right now onResume restarts any player that is not playing. When the finished state is set, the code shows flFillcolorContainer and pauses the player if it is playing. Nothing records that playback is over, so on the next resume the paused player looks the same as one that was merely interrupted, and play() starts it again. The simplest fix is to keep a fragment-level boolean, set wherever the finished state is applied next to the container visibility, and check it in onResume. I could instead look at the player's own state, such as its playback state or position. But pause() leaves the player ready, not ended, so that check would not tell the two cases apart. The flag follows the same `finished` value that drives the UI, so the two stay in step.

Separately, colorBitmapLiveData is observed with `this`. The observer touches binding.ivColored, so it should be bound to viewLifecycleOwner. Otherwise it can outlive the view, or pile up duplicate observers if the view is recreated. A test should check that resuming after the finished state keeps the player paused, and that resuming mid-playback still resumes it.